The request-size logging in ApiClient loops over `getAllHeaders()` on the GET and POST requests using a local `RequestHeader` type. The library's request methods return the library's own header type, so this does not line up. The loops should use the library's header type, so the size tally and the code around it build and behave as expected.

ApiClient adds up a rough request size before logging. For GET and POST it loops over `httpGet.getAllHeaders()` and `httpPost.getAllHeaders()` and adds each header's `toString().length()`. A comment already notes that this counts characters, not bytes on the wire. The loop variable is typed as `RequestHeader`, which is a local type in this package. `HttpGet` and `HttpPost` come from `ch.boye.httpclientandroidlib`, so `getAllHeaders()` almost certainly hands back that library's `Header`. The element type does not match, and the local type should not stand in here.

The fix is to type the loop variable as `ch.boye.httpclientandroidlib.Header` and import it. Casting each element would only hide the mismatch, so I am not doing that. The same switch from `RequestHeader` to the library `Header` is going into `HttpEntity`, `AuthSchemeProvider2` and the decompressing entities. For this file I am also importing `HttpEntity`, `HttpResponse`, `StatusLine` and `HttpClient` from the library, in line with those other files. Any other `RequestHeader` uses still need a look. The size arithmetic stays the same, so a test should check that a GET and a POST with known headers produce the same character total as the sum of each header's `toString()` length.